DialogHelper.DialogCallback has a single method named onConfirm. The same callback is used for the cancel button as well as the OK button, and for "decline" as well as "agree" on the privacy prompt, so the name misleads anyone reading a handler. Rename it to something neutral that fits both buttons, update every caller, and tidy a few unclear local names while there. Behaviour must stay exactly the same.

In DialogHelper, both the cancel listener and the OK listener call their callback's onConfirm() before dismissing the dialog. WelcomeActivity passes a callback for the decline button that stores false for privacy consent, and it is also named onConfirm, which reads as the opposite of what it does. I rename the interface method to onClick so the name says "this button was pressed" and not which button. I prefer that to splitting the interface into separate confirm and cancel types: every caller implements the same single method today, and a rename leaves dialog behaviour untouched. The null checks on cancelCallback and okCallback stay as they are.

Because the interface method changes, every anonymous DialogCallback has to be updated or it stops compiling. That covers the delete and clear-all handlers in FingerPrintConfigActivity, FaceConfigActivity, IrisConfigActivity and PsdConfigActivity, plus RecordActivity, DeviceDetailActivity and both WelcomeActivity callbacks. Other callers probably exist too, so I'll search for onConfirm across the project. I'm also renaming paramBundle to savedInstanceState, fp to face in FaceConfigActivity, and bleManager to permissionRequester. A test only needs to show that pressing each button still runs its callback and then dismisses the dialog.